When a watcher is requested for a directory that does not exist yet, the factory correctly returns null. However, once that directory is created, asking again for a watcher on it still fails: the old failed attempt seems to be remembered. A failed configuration should leave no trace, so a later request for the same directory succeeds and its id can be looked up. Reads of the factory's registry should also be consistent when used from several threads.

In the creation path, the factory registers the new DirectoryWatcherDataSourceImpl in m_pluginMap under the directory's absolute path, then calls impl.updated with the JSON config. If that throws IOException or ConfigurationException, it logs and returns null, but the map entry stays. A missing directory probably surfaces as one of these exceptions. Afterwards, getId and getDirectoryWatcher see a watcher that was never started, and a retry for the same path probably finds the existing entry and does not build a fresh one. The fix is to remove the entry, keyed by directoryToWatch.getAbsolutePath(), in both catch blocks before returning null. I could instead register only after configuration succeeds, but the code around the registration is shaped to register first. Keeping that order and undoing it on failure is the smaller change.

getId, getDirectoryWatcher and getPluginForID all read m_pluginMap, and getPluginForID iterates its values. Creation and removal change the map, so I make these readers synchronized too. This probably matches how the mutating paths already guard the map, but that needs a check. The test should create a watcher for a missing directory and expect null. It should then create the directory, create again with a new id, expect a non-null watcher, and expect getId on that path to return the new id.